Renaming a room in house settings without choosing a new picture loses the room's background picture. The room gets its new name, but its custom image no longer shows, so users have to set the picture again after every rename. A rename alone should keep the room's existing picture. A newly cropped picture should still replace it when the user picks one. This should also be covered by the home-jobs test that already sets a room picture through the camera and crop flow.

In AddHouseActivity's save path, the room image lives in a file named after the room (path + reTitle + ".jpg"), and a fresh crop sits in "temp_scale_img.jpg". The current guard requires customImage to be true and also requires that either the old file or the temp file exists. A plain rename never sets customImage, so the whole block is skipped. The old file stays under the old name, and the renamed room then looks for an image under its new name and finds none.

I plan to rewrite the guard so the block runs when the old file exists, or when customImage is set and the temp file exists. Inside, the temp file takes priority only when customImage is true. Otherwise the else branch, which probably renames the existing file to modifyName, moves the current image to the new name. Dropping customImage altogether would not work. It would let a stale temp file left from an earlier crop overwrite the picture on an ordinary rename. Tying the temp file to customImage keeps that case out. A room with no image and no new crop still skips the block, as it does today.

The test extends the existing scenario in HomeJobsTest, right after the hall's picture is cropped and saved. It opens RoomSettingActivity, taps the first room in R.id.views, and starts AddHouseActivity with the intent that tap produced. It types "Lobby" into house_name_edit, taps save_Btn, and waits for the activity to finish. It then checks that the room fetched by id is named "Lobby", and that getRoomBgPath for it points to a non-empty file. The test needs the ViewGroup and RoomSettingActivity imports.